The video recorder screen misbehaves when things go wrong. If the device offers no usable camcorder profile, or video setup throws, the screen closes but keeps hold of the media recorder and leaves the camera unlocked, and the following pause then tries to stop a recording that never began. If the camera cannot be opened on resume, the next pause crashes. Each resume stacks another camera preview over the old ones, and the screen's timer keeps running after the screen is gone. A failed or interrupted recording should close cleanly and leave the camera usable.

Right now, when the profile search finds nothing, the code calls finish() and returns. When anything in the capture block throws, it sets responseError and finishes. Neither path gives anything back. By that point the recorder has probably been created and the camera unlocked for it, and state is probably already 1, since the new catch tests for exactly that value. onPause treats state 1 as a recording in progress and finalizes it "exactly as the stop branch does", so it would stop a recorder that never started. onPause also calls camera.stopPreview() and camera.release() unconditionally. onResume swallows a failed open, so camera can be null there. Even when the open succeeds, the field keeps pointing at a released camera. onResume adds a fresh preview to surfaceView1 every time without clearing the one from before. Nothing cancels timer.

I could try to make onPause tolerate a half-built recorder instead. Cleaning up at the point of failure is simpler, though. Setting state to 0, releasing the recorder and locking the camera again means onPause sees an idle screen and never touches the recorder. In the catch I do this only when state is 1. A failure during photo capture, or before video setup began, has no recorder to release. I also need to check that the recorder really exists whenever state is 1 in that block. In onPause I guard on null and set camera to null after releasing it, so a second pause with no successful resume in between is harmless. In onResume I call removeAllViews before adding the new preview. A new onDestroy cancels timer.

Tests should check four things. Finishing with no camcorder profile leaves no recorder held and the camera relocked. A forced exception during video setup returns responseError, and the pause after it does not crash. Pausing after a resume that failed to open the camera does not throw. Several pause and resume cycles leave exactly one preview child in the frame.